The check that a message query still under way when the SDK is destroyed schedules no follow-up query sits in the system message tests, apart from the settings test that already covers what destroying the SDK does after a login. That behaviour belongs with the logout sync. It should be pinned down in the one destroy scenario there, and not kept as a near-duplicate in the message tests.

Today SystemMessageMgrTest has a test, aQueryUnderWayWhenTheSdkIsDestroyedSchedulesNothing. It starts a background query and idles the main looper, then grabs mgr.queryTask and calls Matrix.destroy(game). It waits for the task to finish and asserts that the handler holds neither message 1 nor message 2, and that no popup shows. SettingsManagerTest's destroy test already starts the same engine after a login and destroys the SDK, so the two scenarios overlap. I am folding the query check into that settings test: bring the game to the front, idle the looper, take queryTask, then after the logout assertions await FINISHED and check that the handler is empty.

In this file that means deleting the test and the assertFalse import, which nothing else here uses now. I am dropping the popup assertion rather than carrying it over; the handler check already shows that no next query follows. The assertEquals, assertNotNull, assertNull and assertTrue imports stay. Whether await, ShadowLooper and the game field are still used by other tests here needs a look before I touch those.